The Square tests no longer match how the app and its test backend behave, and they miss one behaviour that matters. When someone likes a post, the author should get a notice saying who liked which post. Nothing checks that today, so it can break without anyone knowing. The news authors are now real accounts, so they appear in the friends list next to ordinary users. Sharing from a homepage now asks for permissions before the share popup opens. The tests should cover the like notice and follow the friends list and the sharing flow as they now work.

Right now the like test logs in as the default user, likes post 1, checks for the "点赞成功" toast, unlikes it, and checks that the praise count is "0" with no likers. It never looks at the author's side. I want it to also log in as `a`, open `MessageActionsActivity`, wait for one row, and check that `tvMessageLeft` reads "张三 赞了你的帖子：p". Putting this in the same test, after the unlike, pins two things. The like produces a notice naming the liker and the post text. And after a like and an unlike, exactly one notice remains: the unlike adds no second one. I'll rename the test so its name says the author is told.

The friends test expects only "王五" and "赵六" and clicks row 0 to reach `b`. Now that the news authors are accounts, the list comes back as 王明, 李青, 王五, 赵六. Probably the seeded data makes them friends of the logged-in user, but I still need to check why they show up in this list. 王五 moves to index 2, so the click goes there, and the assertion that `userId` equals `b` still holds. I'll add a short comment so the two extra names don't look like a mistake. The connections list should still show only 王五, and the test keeps checking that.

On the homepage, `shareBtn` now requests permissions before showing `ShareDialog`. Under Robolectric no system dialog appears, so the test would wait forever for a popup. I could grant the permissions up front through the shadow application. That would skip the path the app really takes, where the permission dialog pauses the activity and resuming it opens the popup. So I'll add an `answerPermissions` extension on `Activity` in the shared test helpers, next to `loginAs`. It asserts that a permission request was actually made, then pauses and resumes the activity through the instrumentation, granting nothing. If the app stops asking, the test fails loudly and doesn't pass by accident.

Other share tests need the same call, since they hit the same flow. The finance `shared()` helper and the news share test in the messages tests both rely on it. Beyond the popup itself, the homepage test only needs the popup to show after the answer. Checking which permissions are requested belongs in the news share test.